Looking up the mesh node for a connectable device uses a forced cast that throws at runtime if the argument is not a ConnectableDevice. The lookup should rely on the argument's declared type so misuse fails at compile time, with no unneeded cast.

Right now the lookup passes `connectableDevice as ConnectableDevice` to `connectableDeviceHelper.findNode`, and a comment warns that the cast throws otherwise. The variable is probably already declared as a ConnectableDevice or a subtype of it, so the cast adds nothing except a hidden runtime failure point and a compiler warning. I will pass `connectableDevice` straight to `findNode` and drop the now-unused ConnectableDevice import and the outdated comment. This beats wrapping the cast in a safe `as?` with a null check, because that would silently turn a type mistake into a missing node.

The fallback that matches the device UUID against `subnet!!.nodes!!` keeps running when `findNode` returns null. I still need to confirm that the declared parameter type satisfies `findNode`'s signature so this compiles. A test should show that a known device resolves to its node and that an unknown one falls through to the UUID matching.